In the trade review, a selected trade's editor has buttons to correct the flag, lock the plan after close, and show the trade on the chart. It has no way to look at the screenshots captured for that trade. The screenshot viewer exists, but it cannot be reached from the review. Reviewing a trade should let the user open its screenshots directly. The user should also see how many viewable images the trade has before opening them. When there are none, the control should be present but unavailable, so no one is left clicking into an empty viewer.

Right now the review editor's action row holds correct, plan and showOnChart. When a trade is selected, the fill routine makes plan and showOnChart visible depending on whether a trade is loaded (`has`). A trade row may carry an "images" field holding serialized capture records. pipper.screenshots.showTradeScreenshots(owner, id) already opens a viewer for a trade id. Nothing in the review calls it, so the screenshots are reachable only by other routes.

I'll add a viewShots button beside showOnChart in the actions panel. Its listener calls showTradeScreenshots with root as the owner and the selected trade's id, and it guards on selected being non-null, as showOnChart does. The label should carry a count, so the fill routine is where I set the text, the enabled state and the visibility each time a trade is shown. I could enable the button whenever "images" is non-empty. That would overstate things, though, because a capture record can be a failure or can lack a saved file. So I decode the field with CaptureRecord.fromJson and count only records that are isOk() and have a non-null, non-blank path. I'm assuming those are the ones the viewer can actually display, and that should be checked against the viewer's own filtering so the number matches what opens.

The edge cases are no trade selected, a trade with no "images" field, and a list holding only failed or pathless captures. In the first case the button is hidden, like plan and showOnChart. In the other two the count is 0 and the button is disabled but visible, so the user can see there is nothing to view. The label reads "View screenshots… (n)". Since the count is recomputed on every fill, switching trades always updates it.

For the test, the existing image-editor test opens the viewer by calling showTradeScreenshots directly. It should go through the review path instead. That means opening the trade log on the REVIEW tab, picking the day, selecting the trade and clicking viewShots, then confirming that "Edit image" appears. The stored trade needs an entryMs inside that market day so that the day can select it. A further check could pin down the disabled state and the "(0)" label for a trade without a usable image.